When a gift result is shared from UserGiftEventHelper, the thumbnail falls back to the app logo URL if the gift image is missing, but the share payload's image URL still carries the raw, possibly null or empty, gift image. Shares should always carry a usable image URL, matching the displayed logo.

Right now shareLogoUrl falls back to the app_logo_url string resource when imageUrl is absent. That fallback value is used to fetch the bitmap synchronously for setImage. setImgUrl, though, gets the original imageUrl. So when the gift has no image, the ShareSelectModel pairs a logo bitmap with a null or empty URL, and any share channel that relies on the URL gets nothing. The existing comment even calls out this mismatch. The simplest fix is to pass shareLogoUrl to setImgUrl, so the bitmap and the URL always come from the same resolved value. I prefer that to adding a separate null check at the setImgUrl call.

GiftDetailFragment builds its model the same way. It fetches the bitmap from imageUrl but passes giftDetail.getAbsImage() to setImgUrl, so I'm making it pass imageUrl too. The comments in both places need rewording. A test should check that a null or empty gift image gives the resource logo URL in getImgUrl. It should also check that a non-empty image URL is passed through unchanged.